The bind method of the blood pressure report binding casts the result of every ViewBindings.findChildViewById call to the type it is being assigned to: ImageView, ConstraintLayout, TextView, BarChart, BloodSugarSpinner and so on. The other binding classes do the same. These casts add noise to long, repetitive methods, draw redundant-cast warnings, and make it harder to see which id maps to which field. I want the lookups written without the casts. Behaviour must not change: missing views are still reported by id, and a view of the wrong type still fails.

Today bind works through a labelled block, missingId. For each view it sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById, casts the result to the field's type (ImageView for img_logo, BarChart for pressure_chart_view, BloodSugarSpinner for spinner_bp_type and spinner_date, TextView for the tv_* ids), and breaks out of the block if the result is null. The comment at the top of the block says a break skips the return and leaves id holding the last id tried. That last id is what the missing-view error reports.

The casts are probably redundant. findChildViewById appears to be a generic method whose return type is inferred from the assignment target. If it is, the explicit cast repeats the declared type of the local variable and adds nothing. I still need to confirm that signature before removing anything. If the method returned a plain View, dropping the casts would not compile, so the build itself will catch a wrong assumption. The reason to remove them is readability and quieter lint. This file has twenty-six lookups, and every one states its type twice.

There are other options. I could suppress the redundant-cast inspection for these classes. I could keep the casts and drop the explicit local types instead. Suppression hides the noise without removing it. Changing the locals would move the type away from the variable name that it documents. Keeping the declared type on the left and removing the cast on the right is the smallest change, and it matches what the type inference already does. I will not touch the id assignments, the null checks, the break statements or the block comment. The ordering and the last-id-wins reporting stay exactly as they are.

Runtime behaviour deserves a close look. With a generic return type the type check does not go away. The compiler still inserts a cast when the value is stored in the typed local, so a view of the wrong class still throws ClassCastException inside bind. The sugar report binding has a comment that relies on this: swapping sugarChart and sugar_chart_view compiles but fails in bind. That statement stays true after the change. A null result is never cast, so the null checks and the missingId path behave as before. The custom BloodSugarSpinner and the BarChart are treated like any other View subclass here.

The same pattern exists in the blood sugar report, temperature history and policy bindings, and probably in other binding classes. I want to apply the change consistently across all of them, not leave some classes with casts and some without. Each one has the same labelled-block structure, and the edit is the same mechanical one. I should grep for any remaining casts in front of findChildViewById so none slip through. I also need to check whether any of these files still imports something that was only used by a cast. Since each cast names the declared type of its local, that seems unlikely, but it is worth a look.

A test should bind a layout that has every id and check that each field is the exact view found under its id. A second test should remove one view, for example tv_history, and check that the error names that id and not a later one. A third should put a view of the wrong class under a typed id and check that bind still throws ClassCastException. That third test confirms the checked cast survives without the explicit cast.